When the device service gets a DFU error message (5030), it builds the error text with a local DfuErrors helper. That helper duplicates what the DFU library already provides. The text should come from the Nordic DFU library's own error-code table, so it stays consistent with the library that reports the codes.

In DeviceService, the 5030 branch reads the device address, the error code and EXTRA_ERROR_TYPE from the bundle, defaulting the type to 0. It then passes DfuErrors.getMessage(error) as the message, because the bundle carries no text of its own. I want the lookup to use no.nordicsemi.android.error.GattError.parse(error) instead. That way the code-to-text mapping lives with the library that emits the codes, rather than in a separate table that can drift from it. I am not building a new mapping inside the service. The library's parse is the natural single source.

The import switches from errors.DfuErrors to GattError. The comment should say the lookup goes through the DFU library. Any other callers of DfuErrors still need a look before that helper can go. The address, error code and type handling stay as they are. A test should send a 5030 message with a known code and check that the reported message equals GattError.parse for that code. It should also cover an absent code reading as 0.